Two things the page engine reports to a tab go nowhere. Choosing "add as search engine" from a page's context menu does nothing, though users expect to add a site's search. Media state changes on a page are never reflected in the tab's state.

The context-menu handler in TabController switches on the chosen item. It handles case 4 by passing key.getLinkUrl() to ActivityHelper.handleExternalUrl, but item 11 falls through silently. I'll make 11 open the add-search-engine dialog on the host activity, with key.getSourceUrl(). That means casting fragment.getHostActivity() to BrowserActivity, which assumes tabs always live in a BrowserActivity. That is probably true, but I want to confirm it. The dialog could instead be raised by posting an event, the way setProgress posts an IntEvent, but a direct call is simpler here.

For media state, BrowserViewCallbacks needs a new callback taking a TabDefaults media state. Every implementer must then follow. NoOpTabListener ignores it. TabUpdateListener only buffers the value into flags until its next flush. TabController stores the value in a displayMode field and calls fragment.updateTabState(this) so the UI refreshes. A test should check that picking item 11 shows a dialog for the page's source URL, and that a mode change reaches the tab's state.